The Robolectric tests each carry their own copy of the same small helpers: reading a TextView's text by id, clicking a view and letting the looper run, confirming an alert dialog, fetching a date-picker dialog by fragment tag, faking a context-menu item, querying one value from the local database, and starting an activity. Every test class casts and idles a little differently, and local database access goes through several routes. I want these routines to live in one shared place, with the screen tests calling them, so that new tests are short and read alike. Assertions and test coverage stay as they are.

In Sevr_InfoTest, reading a view's text means casting findViewById to TextView and calling getText().toString(). The rbt_2 radio-button label and txt_user on MainActivity are both read this way. Database checks go through a local(...) helper. MainActivity is started with Robolectric.buildActivity(...).setup().get(). The other test classes do the same jobs by other routes. Serv_WSTest has its own click and txt and clicks the positive button of ShadowAlertDialog by hand. RsGeJobsTest defines a static db() over DBH.getHelper. Satransp_rsTest reaches into that db(), casts a DialogFragment to get the date picker, and builds an anonymous RoboMenuItem that overrides getMenuInfo.

None of this is wrong on its own, but the copies drift apart. One test idles after a click and another does not. One class borrows another test class's db(). Serv_WSTest queries through MgsFirm.local1 while Sevr_InfoTest uses local. Since Jobs is already the shared test utility, holding prefs() and idle(), it is the natural home for all of it.

I will add these to Jobs: text(activity, id), click(activity, id) which performs the click and then idles, ok(dialog) which presses BUTTON_POSITIVE and idles, dialog(activity, tag), ctxItem(item, pos), str(sql) for a single value, sql(...) for statements, db(), main(), and build(class, intent). text should cast to TextView, so it covers RadioButton and any other TextView subclass. The rbt_1 and rbt_2 labels work the same as txt_user.

I considered a common base test class instead of static helpers. I rejected it because the tests already call Jobs statically, and some helpers are used from static methods such as Serv_WSTest.download.

The risky part is what str returns. The old local(...) returns strings such as "15.5", "20" and "2", and group_concat gives "20010". So str must read column 0 as a string, the same way, or these assertions change meaning. SUM over an integer product must still come back as "20", not "20.0". I need to check how local was written, probably with getString(0) on rawQuery, and copy that exactly.

Idling has to stay the same too. The old Serv_WSTest click idled after performClick, and its dialog loop idled after each positive click, so click and ok must idle. The old Satransp_rsTest idled after building the activity and before fetching the dialog fragment. So dialog(...) has to idle before looking up the tag, or the fragment may not be attached yet. The same goes for build, which replaces buildActivity plus idle in RsGeJobsTest. main() probably only needs setup().get(); the old Sevr_InfoTest line did not idle there, so I should check whether adding an idle would alter what txt_user shows.

Once the helpers exist, the now-unused imports come out: TextView, DialogInterface, RoboMenuItem where it is no longer needed, DBH, SQLiteDatabase, and the rest. The local(...) helper in Sevr_InfoTest can go if nothing else in the class uses it. No new behaviour test is needed, because the existing assertions are the specification. The suites should pass unchanged, which shows the shared helpers keep the same string conversion and idling as the copies they replace.